When a multi-image upload finishes after the user has left the screen, the presenter still calls back into a view that is no longer attached, which can crash. An upload failure is also ignored, so the user never learns it went wrong. The outcome should be a safe callback and a visible error message.

In the upload observer, both success branches build an EventCallBackBean, put the URL list under "uploadarrayimage", and call getView().callBack(bean) unconditionally. The request is asynchronous, so if the view detaches before it completes, getView() probably returns null or a stale reference, and the callback throws. The onError handler is empty, so failures are swallowed and the user gets no feedback.

I'll guard each getView().callBack(bean) call with isViewAttached(), the check MVPBasePresenter presumably provides. I won't drop the subscription on detach instead, because a guard at the call site is local and matches what the presenter already offers. In onError, under the same guard, I'll call getView().showMessage(e.getMessage()). The message may be null for some throwables, so how showMessage handles null still needs a look. A test should detach the view before success and before error and assert that no view call happens, then confirm that with the view attached, the error reaches showMessage and success still delivers the bean.